Commands signal build and deployment failures with a bare literal 11 and success with a bare 0, scattered across many classes. The meaning of each exit code should be defined in one shared place. Scripts that rely on these codes need them to stay consistent everywhere.

In BuildCreateCommand, `call` returns the literal 11 when the build detail status is `BuildStatus.FAIL` or `BuildStatus.DELETED`. Only a comment says what 11 means. Otherwise it returns `CommandLine.ExitCode.OK`. DeploymentCreateCommand repeats the same 11 for FAIL, UNDEPLOYED or failed steps. The config, list, show and cancel commands and `Main` each hard-code 0. Nothing ties these copies together, so one could drift without anyone noticing. I am putting named codes in the exit-code holder in the `exception` package, `ExitCodes.FAILURE` and `ExitCodes.OKAY`, and pointing every command at them.

Here I only swap the 11 for `ExitCodes.FAILURE` and leave the `CommandLine.ExitCode.OK` branch alone. The numbers must not change: FAILURE has to remain 11 and OKAY 0, because existing callers depend on them. A test should pin both constants and check that a FAIL or DELETED build status still makes `call` exit with 11.